The first-secretary screen (DYSJMainActivity) talks to its ViewPager, TabLayout and fragment manager through short, unclear method names: it implements ViewPager.e and calls things like a(), b(), d() and m(). Nobody reading the class can tell what it hooks up, and it does not line up with the normal support-library API that other code and documentation use. The screen should use the ordinary, readable support-library calls for the page-change listener, tab creation and clearing, and the fragment manager. It should do this consistently with the other tabbed activities being cleaned up in the same way, and its behaviour should stay exactly as it is.

Right now DYSJMainActivity builds its tab entities and a BaseFrameFrag slot array, then creates a TabPagerAdapter with m() as the fragment manager. It sets the offscreen limit to the tab count and registers itself through viewPager.a(this). setupTabLayout adds tabs with tabLayout.a(tabLayout.b()). The rebuild branch further down clears the tabs with tabLayout.d() and repeats the same wiring. The class implements ViewPager.e, and its three callbacks are named a(int), a(int, float, int) and b(int). All three are empty.

What these names stand for is clear from their shapes. The interface is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The other calls are addOnPageChangeListener, addTab/newTab, removeAllTabs and getSupportFragmentManager. The other tabbed activities (CollectActivity, MainActivity, the ZaoZhuang screen, GBXX and others) are moving to the same names. CollectActivity also swaps its pair type to Pair. I am keeping this class in step with them rather than wrapping the odd calls in helpers. Helpers would leave two vocabularies in the codebase. The two overloads both called a are the worst part, because a reader has to check arity to know which callback they are looking at.

This is meant to be a pure rename. The order of operations stays the same, the offscreen limit stays tied to tabEntities.size(), and the callbacks stay empty. One thing I notice while here is that the rebuild path calls addOnPageChangeListener again on the same pager. With the callbacks empty that does nothing visible, but it is worth a later look. I am not changing it now. ZTabView.b_2, used elsewhere, is a separate interface and stays out of this class.

To verify, the screen should compile against the support library. Opening it should still show one tab per entity, linked to the pager, with all pages kept alive. After the rebuild branch runs, the tab count should match the freshly built entities, not double up. A simple instrumentation check of tabLayout.getTabCount() against tabEntities.size() before and after the rebuild would pin that down.